In the stock top list, changing the sort order or filter quickly, or refreshing while an earlier load is still running, can let a slow, outdated response land last. It then overwrites the list with wrong rows or resets the loading state. Only the newest request's result should be applied.

Right now the load method calls screenStockQuotesByIndex with the current orderBy, sortOrder, page and count. The listener applies whatever comes back. handleResponse clears loading and calls onQuotesLoaded and updateEmptyState. onErrorResponse clears loading, steps page back when page > 1, and updates the empty state. Nothing ties a reply to the request that produced it. So an older reply arriving after a newer request has started gets merged into the list, flips loading to false too early, or, on error, decrements page for a request that no longer matters.

I'll keep a requestSeq counter on the fragment and bump it each time a request goes out. The closure captures its own value, and both callbacks return early unless it still matches. I chose this over cancelling the API call because I don't know that the client supports cancellation, and a counter is local to this file. The early return has to run in the error path as well, so the page rollback only happens for the latest request. Anything else that resets the list, such as a new query or tag, probably needs to bump the counter too; I should check that. A test should issue two loads, complete them in reverse order, and confirm only the second one's rows and page state remain.